In the twin wind/light team attack class, the two participants are stored in instance fields called user1Local and user2Local. The "Local" suffix is misleading: they are not locals. They are the fields behind getUser1/setUser1 and getUser2/setUser2, and they are read again later in animate and in the cleanup that resets sprites. The naming should match the TeamAttack accessors so a reader sees at once which field each accessor touches. Nothing about how the attack behaves should change. This is part of a wider pass over the project to give unclear names clearer ones.

Right now AtkTwinWindLight keeps its two casters in private fields named user1Local and user2Local. setUser1 assigns its parameter user1 to this.user1Local, and getUser1 returns user1Local. The same pairing holds for user2. The fields are read in three places. The sprite reset calls setCurrentSprite("stand") on each one if it is non-null. The animation registers a 1.4f MoveYModifier on each sprite, with only user1's carrying castListener, then calls castSpell("spell_wind") and setCurrentSprite("cast"). Finally, onModifierStarted plays each user's "magic" sound effect. None of this is broken. The problem is only that "Local" suggests a method-scoped variable when these values live across the attack's whole lifetime.

I plan to rename the fields to user1 and user2, matching the TeamAttack getter and setter names. One alternative would be to rename only the setter parameters so they no longer line up with the field names. But the parameters already use the natural names, and the accessor names are fixed by the interface, so the fields are the odd ones out.

Once the field shares the parameter's name, the parameter shadows it inside setUser1 and setUser2. The assignments therefore have to be written as this.user1 = user1 and this.user2 = user2. Dropping the "this." would silently turn them into self-assignments of the parameter, and the field would stay null. Inside the anonymous listener there is no shadowing, so user1 and user2 there resolve to the outer instance's fields. That is the same object the old names referred to. In animate, the explicit "this." prefixes stay, and the unqualified reads in the MoveYModifier arguments resolve to the fields because no local or parameter with those names exists there. I should still check that the surrounding method signatures don't declare anything called user1 or user2. The existing "user" variable in the reset method is separate and keeps its name.

The fields are private, so no other class refers to them directly and nothing outside this file needs to change. The other renames in the same pass, such as becky to ally, z to passable and blah to attack, are independent of this one.

A test should pin down that setUser1 followed by getUser1 returns the same character, and likewise for user2. That catches the shadowing mistake directly. It is also worth checking that animate, given both users, puts both into the "cast" sprite, and that the reset method restores "stand" without failing when either user is null.